On the shift cash flow list, the filter suggestion chips (such as "Semua" and "Kas Masuk") sometimes look selected when they are not. When a chip view that was once drawn as the selected filter is reused for an unselected suggestion, it keeps the primary background and white text. Two chips can then appear active at once, so the cashier cannot tell which filter applies. An unselected chip should always look like a plain chip, with the chip's own default background and text colours, however its view was used before.

In ShiftCashflowSuggestListItem's binding code, a selected view model sets the chip background to colorPrimary and the text to white. When isSelected is false, nothing is set at all. That is fine for a freshly inflated chip. But the RecyclerView reuses bindings, so a chip that was first bound as selected and is later bound to an unselected suggestion keeps the selected colours. The missing branch is the whole bug.

The fix is an else branch that puts the chip back to its default look. I could hard-code some grey and black, but that would not match a fresh chip and could drift from the theme. Instead I reset to the Material chip defaults: the background resource mtrl_chip_background_color, and the text colour as the colour state list mtrl_chip_text_color. Those are probably what the chip style uses when inflated. I read the text colour with ContextCompat.getColorStateList rather than getColor so that state-dependent colours survive. I also want to check that the layout does not override these defaults with its own attributes. If it did, resetting to the mtrl values would not match a fresh chip.

For the test in ShiftJobsTest, I inflate with a ContextThemeWrapper on AppTheme. I take a freshly created binding from the "Semua" item as the reference. Then I bind a second binding as selected ("Semua", true) and rebind it to "Kas Masuk" with isSelected false. Its currentTextColor and chipBackgroundColor's defaultColor must equal those of the fresh chip. That pins down exactly the reuse case rather than only first-time binding.